The audio player screen misbehaves around recreation and teardown. After a rotation or process restore, the launch intent's auto-play track is applied again. A blink animation keeps running after cleanup. Metadata loading can crash when no playlist is set. The screen should survive all three cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. But Android redelivers the same intent when the activity is recreated. So after a configuration change or a restore from saved state, autoPlayTrack is set again, and the track probably restarts or jumps back. Gating the read on savedInstanceState being null keeps it to the first launch. Clearing the extra from the intent would be another option, but that is more invasive than checking the bundle we already have.

The cleanup block cancels metadataTask and drops audioService and pendingTrackInfoItem, but it leaves blinkTask alone. That probably lets it keep touching views after teardown, so I stop it there with a null check. I am not nulling it, and whether stop() can safely be called twice still needs a look. In the asset metadata path, playlist.folder is read without a guard. A null playlist should give a null folder, which probably means the path is taken from the file alone. Tests should cover recreating the activity with a saved bundle (no second auto-play), teardown (blink halted), and metadata loading with a null playlist (no crash).